The payment history and earning history screens are hard to maintain because their model classes use field names that have nothing to do with their contents. Date-like names hold coin counts, a type field holds the payment id, and sku and imageUrl hold dates. The models should use names that say what they hold, so the adapters read correctly and future edits don't mix values up. What each screen shows should stay the same.

Today `MonthlyRate` keeps four coin counts in `day`, `month`, `year` and `hour`. It keeps the payment id in `type`, the paid date in `label`, and the price per coin arrives through a parameter called `amount`. The payment history adapter therefore binds `item.day` to the matching count, `item.hour` to media, and so on. It checks `item.label.equals("null")` to decide whether a payment is still waiting. `Product` has the same problem: `coins` is the payment id, `price` the amount, `sku` the start date and `imageUrl` the end date. Two comments in the earning adapter exist only to explain this.

I am renaming the fields and constructor parameters rather than adding comments. Names like `meetCoins`, `callCoins`, `mediaCoins`, `giftCoins`, `paymentId` and `paidDate` let the binding code explain itself, and the explanatory comments can go. The `MonthlyRate` constructor's old `dayNumber` and `monthNumber` become `year` and `month`, so `monthLabel` reads as year then month name. Its guard stays `month>0`, and 0 or less still gives "NaN". In `Product` the coin counts and paid flag stay ignored.

Both adapters have to switch to the new fields. Any code that calls these constructors needs checking, because the parameter order may not match what callers pass. A test should pin down that `amount` equals the coin sum times the price, that a literal "null" paid date shows the waiting state, and that each count lands in the right text view.